When a non-image item is added to a panel, its drawer gets the wrong value: the bounds width lands in the rotation field instead of the scale. New items therefore appear rotated, and the size check measures against an unset scale. The item should have zero rotation and the correct scale, as image items do.

In PanelItemAdder, this branch builds the item's matrix by scaling about the top of the bounds. It then normalizes imageDrawer.bounds through t5.b_2.h and writes rectF_2_0.width() into imageDrawer.rotation before marking the drawer selected. The comment already says the image path stores this same value in its scale field. So this assignment targets the wrong field. The item starts with a rotation equal to its pixel width, and its scale stays at whatever default the drawer has. Anything that compares the current size against scale will see a mismatch.

The fix is to assign the width to imageDrawer.scale and leave rotation untouched. That matches the image path rather than adding a separate correction later. I still need to check whether anything downstream read rotation expecting that width. A test should add a non-image item and assert that scale equals the bounds width, rotation stays at its default, and the drawer is marked selected.